Several test classes each carry their own private copies of small helpers for clicking a view, reading a TextView's text and waiting for a dialog, and the copies have drifted. AccountTest's click does not run posted work and its dialog wait returns an untyped Dialog. Tests should share one consistent set of helpers so they behave alike.

Right now AccountTest has a private tap that only calls performClick, while ProfileTest and MainScreenTest have a tap that also idles the main looper. StudyTest uses a click helper for the same job. AccountTest's dialog returns a plain Dialog, but ProfileTest's generic version casts to the requested class. Text reading is repeated as a TextView cast in several places. I'm moving tap (with idle), text for an activity id and for a view, and the generic dialog into AppTestCase. Each class then drops its copy, and StudyTest's click calls become tap.

The risk is that AccountTest's tap now idles the looper where it didn't before. Posted work could run earlier than some assertion expects, so those tests need a re-run. The explicit idle after tap in the center-name test becomes redundant but harmless. Imports that are no longer used, such as ShadowDialog, Looper and TextView in the edited classes, probably need pruning. AccountTest's imports still need a look.